The course-detail data binding still keys several views by hard-coded numeric resource ids rather than R.id references. Whenever resources are regenerated those numbers can point at the wrong views, so views are missed or mis-slotted. The id-to-slot mappings should follow the real ids.

In ActivityPreCourseDetailBindingImpl, the static block fills sViewsWithIds with view-id to binding-slot pairs so that mapBindings can place views that carry no binding tag. Some entries already use R.id, such as include20 at slot 5. Others are bare integers like 2131232413 for slot 4 and 2131231568 for slot 6. Those literals only match while resource ids stay the same from build to build. When they shift, mapBindings will probably leave the slot null or put the wrong view in it.

I'm replacing each literal with the matching symbolic id and keeping every slot number: videoPrepare at 4, llSend at 6, appbar at 9, collapsingToolbarLayout at 10, imageView70 at 11, progress at 12, tabLayout2 at 13 and courseManagementViewpager at 14. The slots must not move, because the constructor probably casts bindings[n] by index. The same kind of fix applies in the sibling bindings, such as the course-management, live-room and individual-course-show ones, which reuse many of these ids. I still need to confirm that each of these names exists in the layout. A test should inflate the layout and check that each slot's field is a non-null view with the expected id.